The 1x1 widget's update code is hard to follow because its local names do not match what the values are used for. A value named as a tint is actually the icon's image resource, and the toggle image goes through an opaque index variable and a vague name. Please make the names say what each value does, without changing how the widget looks or behaves.

The update path reads the enabled state from EffectManager and turns it into an int `i` that is only used once, as an index into `theme.getSecondaryResourceIds()`. The result, `srcRes`, becomes the `widget_toggle` image. Separately, `getRippleColor()` is stored in `tintRes`, but that value is passed to `setImageViewResource` for `widget_1x1_icon`. So it is an icon resource, not a tint. Someone reading `tintRes` next to a setImageViewResource call would suspect a bug, and `i` and `srcRes` hide the meaning behind an indirection.

I'll rename the variables after their targets: `iconRes` and `toggleRes`. I'll also inline the ternary into the array index so the existing comment about index 0 meaning off and 1 meaning on sits right next to the lookup. I am deliberately not touching the ThemeManager accessor names such as `getRippleColor`, even though they read oddly, because renaming them would reach beyond this file. Behaviour must stay identical: the same resource ids go to the same views, and the array still needs at least two entries. A test should check that the toggle view gets entry 1 when the effect is enabled and entry 0 when it is disabled, and that the icon view gets the theme's ripple value.